Several dialogue and combat-text paths in GameUI are harder to read than they should be. There is a one-letter parameter name, redundant casts on quest prerequisite lookups, and throwaway locals in the push-back handling. The same kind of clutter appears elsewhere: the DialogParser return variables have an odd name, and there are one-use temporaries in IdolNetworking. I want these spots cleaned up so the quest-start and push-back logic reads directly. Gameplay must stay exactly the same: prerequisite checks, push-back target tiles, and the coordinates sent to the server.

In GameUI, addCombatText takes a parameter named x, which says nothing about what it holds. The side-quest start path reads the "prereq" attribute twice from DialogParser.getSideQuestAttributes, and both times it casts the result to String. Those casts are redundant. The method returns ObjectMap<String, String>, so get already yields a String, and the casts only lengthen an already long expression. The two push-back branches also store Player.onActualTileY() and Player.onActualTileX() in locals that are used exactly once and then discarded.

I'm keeping this purely behavioural-neutral. I rename x to text. I drop the String casts and leave the equals("none") test and the split("-") as they are. In each push-back branch I call onActualTileY() or onActualTileX() inline in the same arithmetic. Each local is read once, right after it is assigned, so inlining it is equivalent. The +1 on the Y target stays, and the X target still has no offset. I considered pulling the repeated getSideQuestAttributes lookup into a local, but that goes beyond removing noise, so I leave the double lookup as is.

The same tidy-up applies to the related files. In DialogParser I rename returnPon to result in each getter, and I inline the single-use n passed to playerOnNPCQuest. In IdolNetworking I fold the xx and yy ternaries directly into the request.x and request.y expressions. The existing comment there describes the rounding and offsets; it should still hold, because the casts, the Math.ceil and the +1/−1 adjustments are unchanged.

One edge case to keep in mind: if a sideQuest element is missing, getSideQuestAttributes returns null. The prereq expression would then throw a NullPointerException both with and without the cast, so nothing changes there. A quick check should confirm three things. First, a quest with prereq "none" still starts, and one with an unmet prerequisite is still blocked. Second, push-back up and left still land on the same target tiles. Third, the position request sends the same x and y for the worked examples in the IdolNetworking comment.